When the ProtraceListDialog window is closed, the handler sets the option pane's value to a bare magic number -1, and the nearby comment refers to -1 too. Closing should instead be expressed with Swing's own named "closed" result so readers see its meaning. The cancel behaviour must stay the same.

Right now the windowClosing handler in ProtraceListDialog calls optionPane.setValue(new Integer(-1)). The comment above it explains that this value matches neither button string, so propertyChange takes the cancel path. The -1 is a magic number. Its meaning only becomes clear if you already know that JOptionPane uses -1 to mean the dialog was closed.

The fix is to pass JOptionPane.CLOSED_OPTION, the constant Swing defines for that value, and to update the comment to name the constant. CLOSED_OPTION equals -1, so the Integer handed to setValue is unchanged. It still matches neither button string, and propertyChange still takes the cancel path. The other code changing with this probably makes the same swap, so those other files need a look. A test should close the window and check that the cancel path runs, just as it did before.